Two tests in MainActivityTest cover changing the photo on a declined account: one picks the gallery, the other the camera. Both start by repeating the same seven steps. Each sets the status to declined, opens the app, waits for the account status screen to show "not approved", grants permissions, taps Change and picks a photo source. Only the source and the granted permissions differ. The duplication makes the tests harder to read and means any change to the setup has to be made twice. I want the shared setup written once so each test states only what it is actually checking.

Right now changePictureOnADeclinedAccountUploadsAndVerifiesAgain and aCameraPhotoIsUploadedOnceThoughTheScreenIsRecreated each call status("declined") and open(). Each awaits the AccountStatusFragment and waits until tvStatus reads the not_approved string. Each then grants permissions through the application shadow, clicks tvChange, and calls RegisterActivityTest.choosePhotoSource with a layout id. The gallery test grants only WRITE_EXTERNAL_STORAGE and picks layoutGallery. The camera test grants CAMERA plus WRITE_EXTERNAL_STORAGE and picks layoutCamera. Everything after that, inspecting the next started activity, is test-specific.

I'll extract a private helper that takes the source layout id and a varargs of permission strings. It runs the shared steps and returns the fragment, because both tests use the fragment afterwards. Varargs fits well because grantPermissions itself accepts varargs, so the permissions pass straight through. I considered a JUnit @Before, but it doesn't work here. The permissions and source differ per test, and other tests in the class probably don't want a declined account opened. A parameterised helper keeps the setup explicit at each call site. I'll keep it private and add a short doc comment saying what state it leaves the screen in.

The order of operations has to stay exactly the same. Permissions must be granted before tvChange is clicked, and the await on tvStatus must finish before the click. Otherwise a test could start racing the UI. The assertions after setup stay unchanged: the gallery test still expects ACTION_GET_CONTENT, and the camera test still reads EXTRA_OUTPUT. No production code changes. The check is that both tests still pass and still exercise the same behaviour as before.